The daily report presenter no longer matches the shared list-presenter contract. Its default-load override uses an older method name and callback type, and its request chains use stream operator names that differ from the rest of the code. The project wants all list and paged presenters on one consistent hook and one operator vocabulary, so this presenter builds again and the default month-to-date report still fills the list.

Today `DailyReportPresenterImpl` overrides `loadPage(PageRequest callback)`. It builds a range from the first of the current month to today, calls `getGoodsAnalysis`, applies `ResponseTransformer` through `.transform(...)`, and passes the callback to `.subscribe(...)` inside `addDisposable`. The sibling presenters are moving together. Paged presenters take `loadPage(int, int, PageRequest)` and non-paged list presenters take `load(ListCallback)`, so this one has to become `load(ListCallback callback)` to keep its `@Override` valid. I'm swapping `.transform` for `.compose` and `.subscribe(callback)` for `.subscribeWith(callback)`. In RxJava style, `subscribeWith` returns the subscriber it is given, which `addDisposable` can hold. A plain `subscribe(observer)` probably returns nothing usable, so this only works if `ListCallback` is itself disposable. I still need to confirm that.

The filtered path, which uses the `position` checks and `startDate`/`endDate`, also moves to `.compose`. Its result still goes to an `ApiCallback` that calls `showDailyReport` rather than the list callback, and it keeps `.subscribe(...)`. I need to check what that call returns against how it is registered. `SummaryReportPresenterImpl` gets the identical treatment, and any view or base code that calls the old `loadPage` here needs a look. A test should pin down two things. The default load should request the first of the month through today and deliver the result to the list callback. A filtered load should reach `showDailyReport`.